In `autoCreateStorageCameraStartDialogBlock`, a local variable named `fragmentManager` actually holds a `Context`, and a comment has to warn readers about the misleading name. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method declares a nullable `Context` called `fragmentManager`. When `request.context` is an Activity, it fills it with `context` cast to `Context`. When it is a Fragment, it fills it with that fragment's context, if the fragment has one. If the variable is still null, the method returns. Otherwise the variable is passed to `ContextCompat.checkSelfPermission` for each permission, and the method also returns when every permission counts as granted. The name suggests a FragmentManager, which is why the comment begins "Despite its name". I'll rename it to `hostContext` and trim the comment so it describes the host's Context and when it stays null.

This is a pure rename of a local variable. Its type, the when branches, the null check and the `!!` use stay as they are, and nothing outside the method refers to it. I'm leaving the `!!` and the rest of the logic alone so the change stays purely cosmetic. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles.